The UI builder DSL uses its own vocabulary, so code written with common names like `element`, `surface`, `color = …`, `fontSize = …`, `title`, `cornerRadius` or `accent()` does not compile. We want these familiar spellings to work as aliases of the existing builders and settings, so users can write layouts naturally without relearning names.

The DSL already offers `child(name, block)` for nodes, `card(block)` for card settings, `color(...)` and `size(...)` on `StyleBuilder`, `label` and `backgroundRadius` on `CardBuilder`, and an `accent` property on `Theme2`. None of these match the names people reach for, so I want thin aliases that delegate straight to the existing members. That way nothing about building or rendering changes. Renaming the originals would break current callers, so extension functions and extension properties in this file are the better fit.

The property aliases have some asymmetries to handle. `StyleBuilder.color` reads back `background`, which I'm assuming is what `color()` sets, and this still needs a look. It writes through `color(value)` with a nullable `TextValue<Color>?`, so `color()` has to accept null. `fontSize` reads `size?.toInt() ?: 0`, which means an unset size reads as 0 and a fractional size gets truncated. The `title` and `cornerRadius` aliases just forward to existing fields. `animationOf` wraps the `Animation` constructor. Tests should check that each alias round-trips: setting it is visible through the original member, and the built output matches the output from the original call.